In ContactDetailsComponent, the private helper that does member injection for ContactDetailsFragment is named `injectFragment2`. The name says nothing about what the method does, and the "2" suggests a sibling method that doesn't exist. Give it a descriptive name so the injection path reads clearly, with no change in behavior.

Right now the public entry point `injectContactDetailsFragment` just hands off to a private `injectFragment2`. That helper builds the presenter, injects it as the view model through `ContactDetailsFragmentInjector.injectViewModel`, then does the remaining setup, including a setActivity call. Its own comment says the presenter is built first, and building it already resolves the cached Activity, so setActivity gets the same instance. All of that stays as it is, ordering included. The only problem is the name: "2" is unclear and hides that this method is the member-injection step for the fragment.

I'll rename it to `injectFragmentMembers`, which says what it does and fits the other inject-style names in the component. The method is private, so the only caller I need to update is `injectContactDetailsFragment`. It's still worth a quick project-wide search for the old name in case anything refers to it reflectively. No test should need to change, since behavior is identical. Existing tests that inject the fragment through the component should still pass as they are.